When a user backs up the current ROM and types a name containing spaces, the check for an existing backup should compare against the name actually stored on disk. Otherwise a backup can appear to succeed while clashing with an existing folder. The test should cover this.

Today the backup test creates a folder called "taken" under the talvadex backup directory. It then types exactly "taken" into the romname field and expects the backup_error message. That only proves that identical strings are refused. Backup folders on disk probably have spaces turned into underscores, so the riskier case is a typed name that differs from the folder name yet maps onto it. The plain name cannot catch that gap.

I'll make the existing folder "taken_name" and type "taken name", still expecting backup_error after pressing the positive button. The default timestamp-format assertion stays as it is. If the code that checks for a clash does not yet normalise the typed name the same way it builds the folder path, that code needs a look so both use one rule. The rest of the test, where a free name runs the script, should keep passing unchanged.